ProducerChannelFlow collects its upstream through an unclearly named helper, A_2.m from package Rd, which ties the flow package to that package. Collection should instead run in a standard kotlinx.coroutines scope, so that the newest value's transform cancels the one before, and collection returns only after that last transform finishes.

Right now collectUpstream hands a CollectBlock and the continuation to A_2.m. It passes a suspension marker through and turns any other result into Unit. What A_2.m does is unclear from its name. Probably it runs the block in a child scope, but I would rather not depend on it. CollectBlock launches each transform as a child of the scope it receives and cancels the previous one. So the scope has to wait for all its children and has to pass failures on. kotlinx.coroutines' coroutineScope does both. A supervisor scope would swallow child failures, and a global scope would return before the last transform finishes. From Java I call CoroutineScopeKt.coroutineScope directly with the continuation. CollectBlock is a suspend (CoroutineScope) -> Unit, so it fits the block parameter. The existing mapping of the result stays unchanged.

Other code has to move off Rd as well. ChannelFlowImpl's constructor takes a v_2 where it should take a CoroutineContext. I still need to check for any remaining Rd imports in the package. A test should emit values quickly and check that only the last value's transform runs to completion. It should also check that collection does not return before that transform finishes, and that an exception thrown inside a transform reaches the collector.